The picker fragments report user actions to the analytics tracker under generic names (select, toggle, remove, screen view). These should be reported under the tracker's action-specific events, the same way across all explorer picker screens, so that analytics data matches what users actually did.

In PlaylistFragment2, `selectItem`, `toggleItem` and `removeItem` forward the position to `trackSelectItem`, `trackToggleItem` and `trackRemoveItem`, and `onResume` calls `trackScreenView`. The tracker API is probably being reworked into action-named methods, so these generic calls either no longer match or report vague events. I keep the fragment callbacks as they are and only change what they call. `selectItem` maps to `trackAddSongsToPlaylist`, `toggleItem` to `trackRescan`, `removeItem` to `trackSetFavorite`, and the screen view to `sendScreenView`. The same mapping has to hold in PlaylistDetailAddFragment, MultiSelectFragment and the presenter-based fragments so that every screen reports the same event names.

The rest of `onResume` stays untouched. That means the null check on `getActivity()` and the select-all switch-off that PlaylistDetailAddFragment restores. The position still goes through unchanged. A test should check that each callback calls the expected tracker method exactly once with the given position, and that resuming sends one screen view.